Member list avatars are still fetched from the image server over plain http. The same is true of other images and API calls elsewhere in the app. Every request to the backend should go over https, keeping the same host, port and paths, so that behaviour is consistent across the app.

In MemberslistAdapter's bind code, the image comes from getDesignation(), which oddly holds the image path; I can't tell why it is named that. If the value is empty or "false", it shows the bundled "drawable://2131231202" placeholder. Otherwise it builds the URL by putting the http server base, port 1344, in front of that path. I only need to change the scheme to https and leave the host, port, trailing slash and placeholder branch alone. An http literal of the same form, though not always the same host, is repeated in CommunityAdapter, SpeakerAdapter, CommiitteelistAdapter, ExhibitorsAdapter, DashBoard, SpeakerProfile, ExhibitorsActivity, HallLayoutFragment, GetLastSyncTask and UpdateProfileActivity. Those include POSTs as well as image loads, and the remaining files still need a search for any leftover http literals.

Pulling the base URL into one shared constant is tempting, but the literals point at several different hosts. Some also omit the trailing slash before appending the path. Merging them would quietly change where requests go, so I'll swap the scheme in place. The server must actually serve TLS on 1344 with a certificate the device trusts. If it doesn't, ImageLoader will probably fall back to whatever failure image displayOptions sets. A test should bind a member with a non-empty designation and check that the URI starts with https and keeps the path. It should also check that an empty or "false" value still loads the drawable.